The arrow tip in the deal cut bitmap displayer is placed using long, unexplained decimal fractions of the image height. They are hard to read, check or adjust. The proportions should be written in a form that shows where they come from, and the drawn shape must stay exactly the same.

Today the right-hand arrow tip is drawn with three `lineTo` calls. Each call takes its vertical position from `imageHeight` times a literal: 0.4327485380116959, 0.47368421052631576 and 0.5672514619883041. Horizontally, the points sit at `imageWidth * .9` and at `imageWidth`. The decimals are exactly 74, 81 and 97 divided by 171, so they are probably pixel positions measured on a 171-pixel-tall reference image and then pasted in as doubles. Nobody can tell that from the numbers, and nudging a point means redoing the division by hand.

I'll write each factor as the integer over `171.0`. Keeping the `.0` forces double division, because plain `97 / 171` after an int multiply would truncate to a whole number, and dividing first in integers would give zero. The result is still cast to `float` as before, so the coordinates should match the old values to float precision. A test or visual check should confirm that the path's tip points are unchanged for a few image sizes, including small heights. Sibling displayers may use the same literals and probably need a look.